The rules for how the bridge picks its room directory and builds its transport for each mode (demo, load, sametime) have no direct tests. Tests in the same package should be able to exercise these startup choices without launching the whole bridge through main, so mode-specific behaviour can be pinned down.

BridgeMain has two private static helpers. createRoomDirectory returns a LoadTestRoomDirectory sized by syntheticRoomCount when the mode is "load", and otherwise chooses a provider. createTransportFactory turns a configuration plus the demo and load hubs into a function from listener to ChatTransport. Because both are private, the only way to reach them today is through main, which starts everything. The new rules tests in package com.rentavo.its.bridge need to call them directly. So I am dropping private and leaving them package-private, not public. That keeps them off the outside API while letting same-package tests reach them. Reflection would also work, but it is brittle. Moving the helpers into a new class would also work, but it is a larger change than this calls for.

The signatures stay the same, including throws Exception on createRoomDirectory, so callers inside BridgeMain do not change. Tests should pin down a few things. Load mode should yield a LoadTestRoomDirectory with the configured room count. The factory should give load and demo transports the shared hub passed in. Sametime mode should produce a transport built only from the configuration.